Infinite scrolling on the home "pays" feed is broken. The list never loads past the first page. Once a loading placeholder row appears, tapping it or tapping anywhere while it is in the list can crash. After a screen rotation, more items stop loading. Tapping an item with no media and no link in its image markup launches a view intent with an empty URI. Showing the network error crashes when the fragment is hosted by MainActivity rather than TestActivity. The feed should page through results, survive rotation, ignore taps on the loading row, and report network errors in either host.

Today the fragment keeps `mPagination` at 1 and `mLastPage` at 1, so any load-more logic that compares the two has nowhere to go, and the feed probably stops after the first page. Raising `mLastPage` to 5 gives the paging a real ceiling. The sibling home fragments get the same value, so the tabs stay consistent. Once paging actually happens, the adapter puts a null entry into `mList` as the loading row. The click handler was never written for that. Its filter loop calls `getType()` on every element, and it then reads `mList.get(position)`. A null anywhere in the list therefore throws. I'll null-check in the filter, and I'll return early when the tapped position itself is the null row, before any of the padding arithmetic runs.

The pad computation only counts types -1 and -2 at or before the tap. With nulls excluded from the detail list, the null check has to come first, so the null row never reaches that code. The loading row normally sits at the end, so it shouldn't affect the offset for real items. That is worth a test with a list like article, ad, article, null.

In the link branch, when `getMedia()` is empty the code pulls the first single-quoted href out of the image markup. If nothing matches, `webURL` stays empty and `startActivity` fires with an empty URI, which probably fails or shows a chooser with nothing useful. Guarding `startActivity` on a non-empty URL is the minimal fix. It matches what the other home fragments now do.

Rotation is the next issue. `onConfigurationChanged` calls `handleConfigutation`, which picks a layout setup per orientation. The adapter's load-more listener is bound to whatever layout manager it saw at construction, so after rotating it watches a stale one. Re-running the adapter's `initLoadMore()` after `handleConfigutation` rebinds it. I could instead rebuild the adapter on every configuration change, but that throws away scroll state and the list. The other fragments also switch from a linear manager to a one-column `StaggeredGridLayoutManager`, because that is the kind the adapter listens on. Here the field setup still needs a look to confirm it matches.

A few smaller problems remain. In the JSON loop, `notifyItemInserted(mList.size())` points one past the newly added item, so it should be `size() - 1`. The retry animation loads with `getContext()`, which can be null if the fragment has detached by the time the click lands. Using `mError_refresh.getContext()` avoids that. `showNetworkError` blindly casts `getActivity()` to `TestActivity`, which throws a ClassCastException under `MainActivity`. An `instanceof` check for each host fixes it, and a detached fragment still does nothing.

Tests should cover several cases:
- tapping the null row is a no-op;
- a detail list built while a null row is present excludes it;
- an item with no media and no href launches nothing;
- insertion notifications use the right index;
- load-more still triggers after a simulated orientation change;
- showNetworkError reaches `MainActivity` without a cast failure.